On the reorder-habits screen, setting a reminder time from a habit row's menu has no effect: the chosen interval never reaches the screen, so the habit is not saved. Picking a time there should update and save that habit's reminder.

Today the fragment hands ReorderHabitAdapter an anonymous, empty ReorderListener. Nothing about the screen can be reached through it. Meanwhile, the dispatcher's onTimeSet casts its target to a reminder handler type on the fragment and reaches the presenter through a field whose name, this$0, is unclear. A time picked from a row's menu therefore has no working path back to the fragment or its presenter. I'll replace the empty listener with a named static nested class that implements ReorderListener and holds the fragment in a public final field, reorderFragment. That gives the dispatcher a concrete type to cast to and a plainly named route to the presenter, so it doesn't depend on an anonymous class.

The dispatcher also has to change: it should cast to the new type and call the presenter's uploadItem, which I still need to confirm exists. The row's controller probably needs to take the listener too. A test should check that a changed interval or enabled flag triggers one upload with the new values, that an unchanged one triggers none, and that zero hours and zero minutes turns the reminder off.